The user type still goes by a numbered name, User3 in most places and User2 in others. Callers across auth, carts, catalogs, reports and transactions have to pick a versioned name. Code should use one plain User type everywhere, so the user model reads consistently and nobody has to guess which variant applies.

Right now this formatter imports com.lorlator.appl.user.User3, and its constructor takes a User3 context next to the writer, title, HtmlFactory options and the compact flag. The numeric suffix on the type name says nothing useful. It is also inconsistent: a sibling formatter with the same class name is built on User2. So I'm moving every reference to the single com.lorlator.appl.user.User type, and changing only the import and the constructor parameter type. Parameter names and the constructor body stay as they are.

This only compiles once the type is really named User in that package, so the class rename and all its callers have to land together. That includes static uses like controlFlag, loadByLogin and load, plus the interface signatures in LoginAdapter and AuthHandler, since implementors must match. Aliasing or keeping the old names around would leave the inconsistency in place, so I'm not doing that. A full build is the check that matters. Existing formatter tests should pass unchanged apart from the construction type.